Saving or unsaving a listing is out of step with the rest of the app's data model. The card list on the loader is now exposed under a different name, and the listing detail's fields were renamed and reordered. The code that copies a detail with a new saved flag still uses the old field names and the old order. It no longer builds, and it risks putting values into the wrong fields. Toggling saved should update the loader's card list and the cached listing detail. Only the saved flag should change; every other field must keep its value.

In its saved-toggle cases, the dispatch class does two things. When the card is not saved, it builds a case-10 matcher and passes it with the loader's card list to M2.r_2.U, which probably drops the matching entries. Otherwise it walks the list and updates the matching card in place. Case 11 then builds a new ListingDetail by hand, putting the card's saved value in one slot. It stores the result in SearchResultCache.entries under the detail's id, so later lookups by id see the new flag.

The data classes around this now use descriptive names. Card exposes cover, title, featured, verified, priceDropped, sample, saved and photosCount, and the loader's list is read as items. The copy still names fields like code, rooms, bathrooms, latitude, person and reel, and it follows a field order the constructor probably no longer has. For example, it passes address in the slot that now takes cover. Because the constructor is positional, a rename alone is not enough. Each argument has to line up with the current parameter order, or a field that compiles could still carry the wrong value, such as a text string landing in a price slot. I'll rebuild the argument list to match the constructor as it stands now: ref, title and so on through user, contact, similar and tourReel, with id first and the saved flag in its slot. A copy helper on ListingDetail would avoid the long list, but the class is built positionally here and elsewhere, so I'll keep the explicit constructor call and check every slot by type and meaning.

The class also has to implement a3.c_2 instead of Function1. That is probably the one-argument callback type the list helpers now expect for the matcher. The name is unclear, so I still need to check what M2.r_2.U takes. Both the remove path and the replace loop switch to loader.items.

A test should toggle saved on a card whose detail is cached. It should check that the cached ListingDetail equals the original in every field except saved. This pins down the argument order, especially neighbouring fields with the same type. It should also cover both branches: an unsaved toggle changes the items list through the matcher, and a saved toggle updates the matching entry.